The registration step fragment, like many other screens in the app, wraps every findViewById call in an explicit cast to the widget type: text inputs, buttons, cards, loading indicators, radio buttons and the bottom-sheet container. These casts are redundant now that the lookup can infer its return type from the assignment. They add noise and trigger redundant-cast warnings across the codebase. I want these lookups written without the casts, here and in the other fragments and activities that follow the same pattern. Behaviour must stay exactly the same.

Today onCreateView in RegStepFragment1 inflates the layout and then fills about two dozen fields. Each one comes from a view.findViewById call with an explicit cast. They cover TextInputEditText for email, first and last name, mobile and the touch point, and AppCompatButton for date of birth, country and city. There are also AVLoadingIndicatorView, AppCompatImageView, TextInputLayout, AppCompatRadioButton, CardView and LinearLayout. Two locals are handled the same way: the final touchPointCardView and touchPointDesc. Further down, two methods build a BottomSheetDialog from botomsheetdialog_spinner_type and cast sheetView.findViewById(R.id.bd_container) to LinearLayout.

The casts date from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the target, so each cast now repeats the declared type of the field or local. That is why the IDE flags every one of these lines, and the flood of warnings hides the ones that matter.

My plan is to drop the cast at each call site and keep the declarations as they are. Every call here is a plain assignment to a field or a typed local, so the target type is always clear. This also holds for the final CardView local, and for the LinearLayout local that then receives child buttons with LayoutParams. I'm not switching to view binding or a binding library. That would mean new generated classes, layout changes and a much wider change, and all I want is to remove the noise.

The edge case to watch is a call whose result has no target type, for example one chained straight into a method call or passed to an overloaded parameter. There inference would pick View, or fail to compile. Everything in this fragment is a direct assignment, but I'll check each site in the other files as I go. LatestQuestionsFragment assigns to the static QandAActivity.floating_search_view, which is fine as long as that field is declared as FloatingSearchView. Runtime behaviour does not change: a wrong widget type in the XML still throws ClassCastException, just at the assignment the compiler inserts instead of the visible cast. A missing id still gives null, as before. The comment about edit mode reading the flag from RegSteps, and the lookup order, stay untouched.

The same cleanup belongs in the other screens that use this pattern. These include LatestQuestionsFragment (its recycler view, the top tag card, the ask-question button and the view holder), ScrollingActivity (its search view, toolbar and several bottom-sheet containers) and QuestionInformationsFragment's long run of question fields. The ordering comments in those files must survive, because setupSearchView, changeToDifferentScreen, setLinkForBestQuestion and updateCards depend on the views being assigned first. I'll also check that the imports for the cast types are still used by the declarations. They probably are, since the field types don't change.

Since there is no logic change, the main check is that everything still compiles with the inferred types. After that, I'll open the registration slide in both normal and edit mode, pick a date of birth, country and city, and open the bottom sheets. That should confirm every view still resolves and no ClassCastException turns up. An instrumented test that inflates the fragment and asserts the key fields are non-null with the expected classes would pin this down.